On the student home screen, rotating the device or otherwise recreating the activity breaks the bottom-navigation tabs. Afterwards the screen no longer behaves like five tabs with one visible at a time. Tabs can end up stacked on top of each other, and switching tabs may not hide the one that was showing. After recreation, the tab that was open before should still be the only one shown, and switching to another tab (for example back to home) should show exactly that tab. The employee home screen has the same problem and needs the same fix.

As fields, StudentsActivity builds five fragments as vals (StudentHome, StudentCalendar, StudentClassroom, StudentAlert, StudentProfile). In onCreate it then unconditionally adds each one to nav_host_fragment with tags "1" to "5", hiding all except home, and its active field starts as home. When the activity is recreated, the FragmentManager restores the fragments it already had under those tags, with their hidden state, in super.onCreate, before the adds run. The code then adds a second set on top. The result is duplicates in the container. The `active` field also points at a fresh home that is not the one the user sees, so the next tab switch hides the wrong fragment and leaves the restored one visible.

My fix is to branch on savedInstanceState. On a fresh start I keep the existing add/hide sequence. On recreation I look each fragment up by its tag and reassign the fields to those instances, which means they become vars. I set `active` to the first of the five that is not hidden. I chose this over removing and re-adding fragments because it keeps the user's current tab and any fragment state intact. I also considered simply guarding with a null check on a tag, but that alone would leave the fields pointing at instances that were never attached. The casts assume all five tags exist after restore. That holds because they are always added together on first creation. The `first { !it.isHidden }` call relies on exactly one being visible, which is what the hide/show switching maintains.

EmployeeActivity has the same pattern with four tabs (tags "1" to "4", reusing StudentCalendar), so it gets the same treatment. A test should open each home, select the profile tab, recreate the activity, and check that only the profile tag is visible in nav_host_fragment. It should then select home and check that only "1" is visible.